The callback class that serves every module block and navigation builder callback is hard to read. Its single entry point takes a parameter named `p1`, which says nothing about what each kind expects to receive. The comments on the animation kinds also describe the slide animations as going "on a and b" or "on c and d", but those letters match nothing in the code, so a reader cannot check the comments against the `AnimBuilder` fields. Please make the parameter name and the comments describe what the code actually does, and keep the runtime behaviour exactly as it is.

`ModuleInitializer` is one lambda class with an integer `kind`, and `invoke` switches on it. Kinds 0 through 3 cast the argument to a Koin `Module` and register singles or factories. Kinds 4 and 5 cast it to a `NavOptionsBuilder` and install a nested `ModuleInitializer` through `anim`. Kind 6 and the `else` branch, which is kind 7, cast it to an `AnimBuilder` and set its four animation fields. In every branch the argument is whatever the block runs against. The name `p1` hides this, and the class doc repeats it by saying "a different type for p1".

The comments are the bigger problem. Kind 6 sets `popEnter` to slide-in-right and `popExit` to slide-out-left, then `enter` to slide-in-left. Its comment claims this puts the right-hand pair "on c and d" and the reverse "on a and b". Kind 7's comment says "a gets slide-in-right where kind 6 puts it on c". No field is called a, b, c or d. Reading the assignments, c and d have to mean `popEnter`/`popExit`, and a and b have to mean `enter`/`exit`. The assignments themselves are correct, so I am fixing the comments, not the code.

I am renaming the parameter to `receiver` rather than to something type-specific like `module` or `builder`. The same parameter is a `Module`, a `NavOptionsBuilder` or an `AnimBuilder` depending on `kind`, so a type-specific name would be wrong for most branches. `receiver` fits all of them, and each branch already binds the cast result to a local named `module` or `builder`. The class doc changes to say each kind expects a different type "for its receiver".

I am not splitting the class into one type per kind. That would be a structural change that touches every call site that builds `ModuleInitializer(n)`, including the nested `ModuleInitializer(6)` and `ModuleInitializer(7)` built in kinds 4 and 5. The listener class in the languages fragment goes further and replaces its overloaded private `invoke` methods with named handlers. That works there because those helpers are private. Here `invoke` is the one overridden entry point, and there is nothing similar to rename.

Renaming an overridden parameter only matters to callers that use named arguments. This class is probably only called through its function type, but I still need to check the project for any `invoke(p1 = ...)` call before I rely on that. I am also rewrapping two comments, the kind 0 factory note and the class doc, so the new wording stays within the line width. Their meaning stays the same.

Nothing here should change behaviour. Every cast, registration and animation assignment stays the same, and only identifiers and comments move. A test worth keeping pins the animation mapping against the new comments. Running kind 6 on a fresh `AnimBuilder` should leave `popEnter` as slide-in-right, `popExit` as slide-out-left and `enter` as slide-in-left. Running kind 7 should give `enter` slide-in-right, `exit` slide-out-left and `popEnter` slide-in-left. A second check should confirm that passing the wrong receiver type to a kind still fails with `ClassCastException`, as the class doc promises.